In the in-app web page, when the page's script asks the bridge at "/webview/openVerifyPin" to check the user's PIN, nothing happens, because the in-app webview does not answer that path. The page needs the native PIN screen to open. A wrong PIN should show the PIN screen's error message. A correct PIN should send the hash back to the page so flows like claiming a promo can finish.

The in-app webview activity registers its bridge routes in one block of addHandler calls. Examples are "/trackingAttribution", "/webview/openProfile" and "/webview/openNewPage". "/webview/openVerifyPin" is not among them, so a message on that path finds no handler and the page gets no answer. An OpenVerifyPinHandler already exists in the action_handler package. It takes a WebView, not the activity, so I'll register it with bridgeWebView, because it reports back into that web view. Writing new PIN logic in the activity would only duplicate the handler.

The handler alone is not enough. It currently builds VerificationData with popMode = false, which probably sends the user on to HomeActivity instead of returning a result. Its result callback expects the hash to come back, so that flag needs to be true. The content jobs test should set a PIN on the backend and post "/webview/openVerifyPin" with an event and type. It should check that a PIN activity is started for result, that a wrong PIN shows the "PIN salah" message, and that the right PIN finishes the screen. Once the result is delivered, the last evaluated JavaScript should start with onInputPINSuccess.